The service selection screen reaches into the login helper just to hide the soft keyboard before it opens the edit and quantity dialogs. Keyboard handling has nothing to do with login, so this coupling is confusing and keeps the fragment tied to login code. Hiding the keyboard should come from a general-purpose UI helper, with the behaviour unchanged.

Right now ServiceSelectFragment3 imports utils.LoginUtils only to call hideKeyboard on searchEdit's EditText. It does this in two click listeners. One is on the edit control, before showServiceEditDialog runs for type 7 or 8. The other is on the quantity control, before showQuantityDialog. The fragment already pulls several helpers from app.util3, such as DateUtils, HtmlTextUtils and MoneyUtils. So the natural home for keyboard hiding is a soft-keyboard utility in that same package, called with the same arguments: the EditText and the activity. I'd rather move the call than inline InputMethodManager code in each listener, because other screens probably use the login helper's version too.

The import swap and both call sites change together. Once they do, nothing in this file should depend on LoginUtils, though I'll still grep for leftover references. The new helper has to behave exactly like the old one so the dialogs still open with the keyboard dismissed. Other callers of LoginUtils.hideKeyboard still need a look. A check should confirm that tapping edit or quantity while the search field has focus hides the keyboard and then shows the dialog.